The code that handles the "all lights" group compares against a bare mesh address in several places. Some places write it in decimal (65277) and others in hex (0xFEFD / 0xfefd). Nothing shows they are the same address, so a reader can't tell which branches belong together, and a typo in one copy would quietly break that path. The broadcast address 0xFFFF is also spelled out by hand in the group-creation screens. These special addresses should be defined once, with a clear name, and used everywhere, with no change in behaviour.

In this utility object, the all-lights group is recognised by comparing against a literal that appears in two forms. The publisher element-collection path, the "controlled is all devices" check, the `typeSetAll` resolution, the centre-screen refresh event and `getAllLightSigPublisher` all use 65277. The name lookup's `when` branch uses 0xfefd, and the delay-temp path uses 0xFEFD. These are the same number, but only someone who does the conversion knows it. The comments make it worse, because one says "0xFEFD selects every light element" and another says "all-lights target (65277)".

The value works, so there is no bug to fix. The problem is maintainability. The address is a protocol-level constant that the app also persists: `getAllLightSigPublisher` builds a `SigPublisher` with it, and stored publishers are later matched against `publishAddress`. If someone changes one copy, or mistypes one, the all-lights group stops resolving in that path while the others keep working. I want a single named constant, `SendMessageUtil.ALL_LIGHTNESS_ADDRESS`, to be the only source. The group-creation activities already need a broadcast constant for their 0xFFFF checks, so both named addresses belong next to the message-sending code rather than in this DB helper. I could add a private constant inside this object instead, but then the activities, and whatever else sends to these addresses, would still keep their own copies.

The constant has to be an `Int` equal to exactly 0xFEFD. It is compared with `==` against `Int` fields. It is passed to `SigPublisher(...)` and `UpdateCentreScreenPageItemEvent(0, ...)`. It is a branch label in the `when` on the address, next to 0. Kotlin accepts a non-const expression as a `when` branch, but declaring it `const val` keeps it a compile-time value like the literal it replaces. I also need to make sure the `when` subject is an `Int`, so the branch still matches. If the value drifted even slightly, publishers already stored in the database would no longer match. Whoever defines the constant should write it as 0xFEFD, so it reads the same as the protocol documentation.

Beyond these spots, I still need to search the rest of the project for 65277, 0xFEFD and 0xFFFF used as addresses. The two group-creation activities are the obvious broadcast cases, since they skip responses whose `src` doesn't match unless `uncaist` is 0xFFFF. There are probably other screens and senders with the same literals, and the refactor is only worth doing if it is complete. I'll leave the Chinese comments alone. The English comments that quote 65277 or 0xFEFD can stay for now, because they document what the constant means, but they should be kept in step with it.

A test should pin the constant to 65277, so nobody can change it accidentally. It should check that `getAllLightSigPublisher` returns a publisher whose address equals the constant. It should check that the name lookup still returns the HY_AllDevice string for the constant and the not-set name for 0. For the activities, the check is that a response from any source still passes the `src` check when the message targets the broadcast address.